The composable lambdas that build layout nodes apply a node's measure policy, composition locals and modifier through more than one helper entry point. Some files call one helper and some call another, including the episode screen lambda, where each of these three properties goes through a bare "set" call. This makes it hard to tell which call sites write only when a value changes, and it leaves duplicate entry points to maintain. All node-property writes should go through one shared "set if changed" helper, so that every layout node behaves the same way on recomposition.

In EpisodeScreenLambda, each node block first calls either a create path or s.useNode(). It then writes three properties through ComposeHelpers4.set: the alignment or measure policy via NodeAppliers.setPolicy, the density or locals via setLocals, and the modifier via setModifier. The key hash is handled separately. It is written only when s.inserting is true or when s.rememberedValue() differs from the hash. There are three such blocks: the first node, the column holding alignment3 and modifier9, and the nested icon node with icon2, density2 and modifier11. Other lambdas, such as PageLambda and ComposableLambda8, call ComposeHelpers4.setIfChanged instead, and BranchingLambda uses ComposeHelpers4.set as this file does. So the same operation has two names spread across the codebase.

I want one canonical helper, TypeChecks.setIfChanged, and every call site should move to it. The comment in ComposableLambda8 already describes what these setters are meant to do: write only when the value differs from the node's current one. That is the behavior I want everywhere. I am replacing call sites rather than keeping ComposeHelpers4.set as a forwarding alias, because an alias would keep the split alive and hide which semantics apply. I still need to confirm that ComposeHelpers4.set really has the same compare-before-write behavior as setIfChanged. If it probably writes unconditionally, then this change also stops redundant writes in this file. That would be intended, but it is worth noting.

The argument order stays the same: value, composer, setter. So I can substitute each call mechanically. The local aliases set, set2 and set3 in the column block are reused by the icon block, and they keep pointing at the same NodeAppliers fields. The key-hash branch and its call to ComposeUtils.setCompositeHash are left as they are. The icon path still opens and closes its replace group when the icon is null, so that edge case is unaffected. Other files that still call either ComposeHelpers4 variant need the same sweep. Once nothing references them, the old entry points can probably be removed.

A test should compose these screens and then recompose them with unchanged inputs. It should assert that the policy, locals and modifier setters do not fire again. A change to one input, such as the modifier, should trigger exactly that one setter. On first insertion, all three properties and the key hash should be written.